The menu search screen lists its results through its own search-module result adapter. That adapter is a separate implementation from the menu search adapter the launcher uses for its menus, so keyword handling and row presentation can drift between the two. Search results should be shown by the same launcher menu search adapter, given the result list together with the search keyword, so that menu search looks and behaves the same across the app. The history list and how the screen changes state should stay as they are.

Today MenuSearchActivity builds a MenuSearchResultAdapter in two places. In the empty-result branch it only creates the adapter if it is null and then fills an empty list. On the normal path it creates the adapter if needed, calls setSearchKeyword and then setItems in two separate steps, sets the adapter on resultListView and calls setViewState(3). The history side uses MenuSearchHistoryAdapter, which is a different concern, and I leave it alone.

I am swapping in MenuSearchAdapter from the launcher's adapter.menu package. Its API takes the list and the keyword together through setData(list, keyword), so the two separate calls become one. Passing both at once also means the rows can't be drawn with a keyword that doesn't match the current list. I keep the lazy creation in both branches and the existing flow around it. Editing the old result adapter instead would leave two menu search adapters to maintain. This creates a dependency from the search module on the launcher module, so the build setup probably needs checking. Whether MenuSearchResultAdapter still has other users also needs a look before it is deleted.

The empty-result branch still builds an empty list after the null check. It probably has to feed that list through setData as well, because setItems no longer exists on the new type. Tests should check that a search with hits shows the rows with the keyword highlighted, and that a follow-up search with a new keyword doesn't keep stale highlighting. They should also check that an empty result leaves the prompt and history visibility as it was.